When a custom statement (extrato) layout is stored, the occurrences print stops using its own template and renders with the statement layout instead. Each report type should only pick up a custom layout meant for that type, so occurrences keep their normal output beside a statement layout.

In the default branch of the layout selection, every report type other than ESPELHO, ESPELHO_DETALHADO and LISTAGEM walks the stored layouts and takes the first name containing "extrato.jrxml". So OCORENCIAS grabs an uploaded statement layout, even one named "ponto2it-ocorrencias-extrato.jrxml". The fix is to ask the selected report for its own custom file name through parameters.getRelatorio().getJrxmlPersonalizado(), giving "extrato.jrxml" for the statement and "ocorrencias.jrxml" for occurrences. The enum then has to provide that value for every type that can reach this branch. Otherwise the contains check gets a null or an empty string, and an empty string would match any layout. I also still need to look at how the else branch falls back when nothing matches.

In the query, the LEFT JOIN on pm.vinculo with alias vi looks unused, so I drop it. First I'll confirm that vi appears nowhere else in the select or where clause. An integration test should store a layout whose name ends in "extrato.jrxml", print OCORENCIAS for a date range, and check that the PDF still shows the occurrences heading, the period and the employee name.